The card item binding exposes its three views under names that do not say what they are: `description`, `title` and `tvValue`. The `title` field is actually a button. Screen code that fills the card (for example, setting the heading, the bullet summary and the button label on the support screen's fourth card) expects role-based names instead. These are the title text, the subtitle text and the action button. The names need to match across the bindings so that callers compile. The view lookup should also go through the project's shared view-binding helper.

Today `CardItemBinding` holds three `View` fields. The first constructor fills `description` from a TextView, `title` from a MaterialButton and `tvValue` from another TextView. The second constructor fills the same fields from a NestedScrollView, a LinearLayout and a RecyclerView. The static binder resolves `R.id.description`, `R.id.title` and `R.id.tv_value` through `ViewUtils.findChildViewById`. On the first missing view it breaks out of the labelled block, and a single throw then names that id.

`FragmentSupport` reads `fourthItem.titleText`, `subtitleText` and `actionButton` and casts each to TextView or MaterialButton. It already imports `viewbinding.ViewBindings`, so the two sides disagree. The card binding has to expose the names its callers use. The `ListItemsBinding` fields are moving to the same vocabulary (`titleText`, `subtitleText`, `actionButton`), so renaming the fields is more consistent than teaching each caller the old names.

I map by role. The description TextView becomes `titleText`, the title MaterialButton becomes `actionButton`, and the tv_value TextView becomes `subtitleText`. The second constructor keeps its order, with scroll view, container and recycler view in that sequence. I leave the constructor parameter names, the resource ids, the null checks and the error path alone. Only the lookup call switches to `ViewBindings.findChildViewById`. The fields stay typed as `View`, so callers keep their casts.

Anything else still reading `description`, `title` or `tvValue` on this class needs a look. A test should inflate a card with all three ids present and check that each new field holds the expected view. It should also check that a missing id still makes the throw name that resource.